The box request models and box view models guard their inputs with null checks through an unclearly named helper, `getFollowRedirects.setObjects`. That name says nothing about what the call does. The checks should read as the ordinary Kotlin null-parameter checks they are, with their behaviour left unchanged, so the code is easier to follow and maintain.

In RequestPostBoxSetting, both `setBoxName` and the one-argument constructor call `getFollowRedirects.setObjects(str, "")` before assigning `boxName`. The comment says null names are rejected. That means the helper is a parameter null check under a name that gives no hint of it. The same pattern appears across the box code. Sibling classes also use `MapBackedMetadataContainer2` in spots where the checked thing is an expression result, not a parameter.

I'm switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and replacing the import. I'm keeping the empty message argument, and the no-argument constructor still leaves `boxName` null. I'm not rewriting these as hand-written `Objects.requireNonNull` checks, because the Intrinsics calls match what the rest of the codebase is moving to. Other files need the same swap: the message save and remove requests, the box view models, the idx providers and BoxOverviewBehavior, where `MapBackedMetadataContainer2` maps to `checkNotNullExpressionValue`. A test should pin two things: passing null to the setter or to the constructor still throws, and a non-null name is stored unchanged.